AnswerWrongActivity is out of step with the rest of the app. It still uses the old request builder and risk-check helper from the `com.alipay.sdk.m.ui2` package, and calls `StatusBarUtils.setStatusBar`. The other screens now use `jrvhaww8` and `npxbrwlga1` from `com.alipay.sdk.m.p0`, and call `setStatusBarColor`.

This activity should build against those same classes and methods. Behaviour must not change: the risk tip still stops the launch, the status bar keeps the same translucent dark colour, and a wrong answer is still submitted so the reward is paid.

Right now the activity imports `HttpRequest` and `RiskChecker` from the `ui2` package. Before launching, it returns early when `RiskChecker.showRiskTip(context)` is true. In `onCreate` it calls `StatusBarUtils.setStatusBar(this, false, "#CC000000", true)`. `submitAnswer` builds a request to "Question/ChineseAnswer/answer" with `id`, `answer` 0, `adcode` and `errorIsAward` 1, and executes it with a `HttpRequest.JsonCallback<JSONObject>`.

The sibling activities and `RecordNumberHelper` already use `p0.jrvhaww8` for requests, with its nested `u348c` callback, and the sibling activities use `p0.npxbrwlga1` for the risk check. The sibling activities also call `setStatusBarColor`. This file is the holdout. I'll point it at the same classes rather than keep a separate `HttpRequest`/`RiskChecker` wrapper alive. A second name for the same builder would only drift, and every neighbour calls the p0 classes directly.

The call shapes stay the same. `create`, `addParam` and `execute` are still chained, and the risk check is still a static `showRiskTip(context)`. Every argument is kept exactly: the endpoint, the four params, the status bar colour and the boolean order. The callback overrides `onSuccess(JSONObject)`. I need to confirm that `u348c` offers the same `onSuccess` and `onError` hooks this callback relies on. `RecordNumberHelper` overriding `onSuccess` with a super call suggests it does, but that is worth checking.

I also need to check which `StatusBarUtils` this file imports, since one helper switches to a `utils` package. Any remaining `ui2` references elsewhere in the project still need a look.

A test should pin down three things. First, a wrong answer posts the same four parameters and treats code 1 as success. Second, the launch is still skipped when the risk tip shows. Third, the status bar gets "#CC000000".